On the reminders screen, the "add reminder" button does nothing when tapped, so users cannot start a new reminder from there. The per-car reminder icon opens the reminder form through a different route from what the button should use. After a user saves a reminder and comes back, the list still shows the old data until the app reloads it some other way. Both entry points should open the same reminder-creation form, and the list should be current every time the screen is shown. The screen also has to build again against the reworked reminder, permission and list-item code.

Today `addRemindButton` has an empty `clickable {}`, so the button is inert. `reminderIcon` navigates with `ModelLabels.Route.RemindInput`. I want both to go to the one route, "create-remind", so the icon and the button open the same form and the `ModelLabels` import can go. For the button I call `getLocalNavigationState().dashboardNavigation.navigateTo(...)` inside the click lambda. That only works if `getLocalNavigationState` is a plain accessor and not a `@Composable` function. I still need to check that, because if it is composable the call must move out to the composable body.

The stale list has a clear cause. `DisposableEffect(true)` only registers `onDispose` and never loads anything. With a constant key, the effect body runs each time the screen enters composition. Calling `viewModel.reLoadData()` there refreshes the cars and reminders on every return from the form, without adding a separate lifecycle observer. I leave the `onDispose` that calls `viewModel.onCleared()` as it is.

A few call sites have to follow renames elsewhere. `RequestNotificationPermission` now takes `onPermissionGranted`/`onPermissionDenied`, and I keep both callbacks empty, so the screen renders the same whether permission is granted or denied. The reminder model probably no longer has `date`, so the per-car sort switches to `timeInMillis`. Reminders are still sorted within each car and joined in car order, and only the emptiness check reads the result. The body of the Scaffold, with the car-name selector that opens the filter, the empty state and the lazy list of `CarReminders`, moves into a separate column composable. It receives `reminders.isEmpty()`, `carName`, `filteredCars`, the view model and `showCarFilter`. That lets the screen drop its direct `CarReminders` import. The list items themselves now come from the panel code, which passes the view model under the new `viewModel` parameter name. The emptiness flag is still computed here from every car's reminders, not from the filtered list.

The remove flow changes in other files. Swiping to delete now only opens the dialog and records the selected car and reminder. The dialog's close icon and dismiss button call `hideRemoveDialog`, and only its remove button calls `removeReminder`, which deletes and reloads. This screen just hosts that dialog, so nothing here needs to change for it.

Tests should check four things. Tapping the add button and the reminder icon both navigate to "create-remind". Returning to the screen calls `reLoadData` and shows a newly added reminder. The empty state appears only when no car has any reminder. Tapping the car name still opens the filter sheet.